Icon shapes are written out as raw SVG path strings wherever they are drawn: the scan screen, onboarding, pairing, the tab bar, and the setup steps. Several are copied in more than one place, such as the right arrow, the message bubble and the checkmark. We want each icon defined once and referred to by a readable name, so the copies cannot drift apart and the call sites are easier to read.

In this screen, ScanScreen passes inline path-data strings to StrokeIcon. The back button uses the left arrow "M19 12H5M11 6l-6 6 6 6", and the "Enter code instead" button uses the right arrow "M5 12h14M13 6l6 6-6 6". That right arrow is repeated character for character in the onboarding singleton. The message bubble appears in both the Tab enum and the SMS setup step, and the checkmark appears twice in SetupScreen. Nothing ties these copies together, so editing one leaves the others stale. I'm moving every shape into a shared Icons object and replacing the literals at each call site with ARROW_LEFT and ARROW_RIGHT here, plus HOME, MESSAGE, SLIDERS, QR, SIM, BELL, BATTERY and CHECK elsewhere.

StrokeIcon keeps taking a String, so only the arguments change. Size, colour and stroke width stay exactly as they are. The Settings tab joins two subpaths by concatenating strings, and that code relies on a trailing space to keep them apart. That comment goes away with the literal, so the SLIDERS constant has to keep the separator itself. A small test should check that each constant equals the path it replaces, including that space.